The sync data source contract no longer fits the folder repository that has to implement it. Observation queries cannot be scoped to a list position, project observation breaks when there is no project id, and several write methods have names and parameters that do not match how callers use them: folder ids versus project ids, a priority that is really an Int, archiving, and moving into a folder. The contract should describe the operations the storage layer actually offers, with honest nullability, so the folder repository can become the real implementation and callers stop guessing.

Right now SyncDataSource declares observation methods keyed mostly on String project ids and String status filters. It declares observeProject(projectId: String) returning a non-null ProjectDto. Its writes carry names like saveFolderWithLinks, saveTasks, removeTaskDto, archiveTask and deleteProjectById. FolderRepositoryImpl is an empty internal class, so nothing implements the contract against the database. The doc comments say things that no longer hold once a real implementation exists. One says observeTasksByFolder takes an Int project id, when the Int in play is really a priority status.

The need comes from turning FolderRepositoryImpl into the SyncDataSource implementation backed by AppDatabase. Its queries are built around a folder id, an optional Int status and a positionId. For example, observeTasksByFolder delegates to getTasksFlowBuilder with status, folderId and positionId. The interface has to speak that shape. So observeProjectTasks, observeTasksByStatus and observeTaskIds gain a positionId, and observeTasksByFolder takes a nullable folder id, an Int? status and a positionId. observeProject takes a nullable id and emits a nullable ProjectDto, and IxtaVioRepository's observeProject and observeSubfolders get the same nullability so the layers agree.

On the write side I am aligning names with what the operations do. saveTasks becomes insertTasks, and its flag becomes resetDbIds. saveFolderWithLinks becomes insertFolderWithLinks, now taking a nullable FolderDto, to match the nullable folder on IxtaVioRepository.moveTasksToFolder. removeTaskDto becomes deleteTaskDto and archiveTask becomes insertTaskAndClearChildren. I add toggleTaskCompleted(id) and drop deleteProjectById. moveTasksToFolder now requires a folder id and takes a completed flag instead of createSeparator. Parameter names shift to dto, id and ids in most of the task methods. I could keep the old names and adapt inside the implementation, but that leaves a contract whose names describe the wrong operations, which is the confusion this work is meant to end. I am also rewriting the doc comments on insertFolderWithLinks, moveTasks and reorderTasks. The new reorderTasks comment talks about deleting folders and projects, which does not obviously fit the name. That needs a second look before it settles, so readers are not misled.

The edge cases are mostly about null. A null project id passed to observeProject should produce a null emission rather than a crash. A null folderId in the task observations presumably means the root level. Status is nullable, so an absent priority filter has to behave as "all". observeTasksByFolder buffers with DROP_OLDEST, so a slow collector sees the latest list, not every intermediate one. On the folder side, getChildFolders returns the given ids plus all descendants. An id with no stored folder is returned but not expanded.

Because parameter order and meaning change, every caller needs rechecking, not just recompiling. DelegatingIxtaVioRepository forwards through these methods by name. I want to re-read each override there against the new contract, including the count methods and the task and project writes, because a rename this broad makes it easy for a call to land on the wrong method while still type-checking. Other implementations of SyncDataSource, if any, and fakes used in tests need the same signatures.

Tests should pin down a few things. observeProject with a null id should emit null. observeTasksByFolder with a null folder and a null status should return the expected unfiltered result for a given positionId. getChildFolders should, for A with children B and C and B with child D, return A, B, C and D. insertFolder on an existing folder with the same name and note should update it in place. Finally, each repository method should reach the data source operation its name promises.